Several instance fields in the screenshot-capture part of this dialog activity are named as if they were something else. The media projection carries an "s" prefix, which suggests a static field, and the store directory and image counter are in all caps, which suggests constants. All three are per-instance and change at runtime, so the names mislead anyone reading the capture flow. Rename them to follow the file's "m" convention for mutable instance fields, and tidy the timestamp helper. Screenshot behaviour must not change: same folder, same file naming, and still one saved image per capture.

The capture flow runs like this. `onActivityResult` obtains a `MediaProjection` from `mProjectionManager` and stores it in `sMediaProjection`. It then builds `STORE_DIRECTORY` from external storage plus the `assistive_touch` string and creates that folder if it is missing. The projection is used again to register a `MediaProjectionStopCallback`, to create the virtual display, and to stop capture in `stopProjection`. The image-available listener checks `IMAGES_PRODUCED == 0` to decide whether a frame is the one to save, then increments the counter in both branches.

The trouble is purely in the names. None of these three fields is static or final. Each is assigned at runtime on the activity instance. The file's own convention, visible in `mProjectionManager`, `mDisplay`, `mHandler`, `mVirtualDisplay` and `mImageReader`, is an "m" prefix for mutable instance state. All-caps is used for `SCREENCAP_NAME`, which really is `private final`. So `sMediaProjection` hints at shared static state that does not exist, and `STORE_DIRECTORY` and `IMAGES_PRODUCED` look like constants while actually being written during capture. That is confusing when someone reasons about the existing comment saying the counter is never reset within an instance. I rename them to `mMediaProjection`, `mStoreDirectory` and `mImagesProduced`.

I considered a narrower fix, such as only dropping the "s", or a broader one that also makes these fields static or restructures the capture code. Making anything static would change lifetime and behaviour, which is not what is being asked. The goal is names that match what the code already does. `REQUEST_CODE` is also an uppercase non-final `int`, but it is used as a request identifier rather than mutated capture state. I leave it alone to keep the change focused. `SCREENCAP_NAME` stays as it is because it is a true constant.

The fields are `private`, so I don't expect other source files to reference them. Every use should be inside this class, including the anonymous `Runnable` in `stopProjection`, the image listener, and the inner `MediaProjectionStopCallback`, which calls `unregisterCallback` on the projection. Each of those must switch to the new name, or the class will not compile. That is the main risk: one missed reference, most likely in an inner class. A full build will catch it. I will also search the file for the old identifiers afterward, including in the explanatory comments near `onActivityResult` and the counter check, so nothing refers to the old names.

While I am in the file, the `Datetime()` helper assigns `df.format(c.getTime())` to a local `formattedDate` only to return it on the next line. I return the formatted value directly. The pattern string "yyyyMMddHHmms" stays exactly as written, so generated file names keep the same shape. I am not touching that format, because any change would alter screenshot file names.

Because this is a rename with no logic change, the check is that behaviour is identical. First, the project compiles with no leftover references to the old names. Second, one capture after granting permission still writes exactly one PNG into the same `assistive_touch` folder with the same "screenshot" prefix and timestamp format. Third, later frames in the same instance are still only counted and not saved. Fourth, the projection still stops and unregisters its callback as before. A test, manual or instrumented, should pin down that single-save behaviour and the output path rather than the field names themselves.